The model-draft update in ModelToggleHandler declares its state holder with an unclear type, t2.E_2, and retries through an unexplained method, h. That hides what the loop does. Other chat handlers are moving to the standard coroutine state-flow names, so this one should match and read clearly.

In this branch, ModelToggleHandler checks modelId. It then loops: it reads the view model's state flow and takes the current UiState. It copies the drafts map, with modelId set or changed. It keeps calling h(old, copy) until that returns true. From how it is used, h is probably a compare-and-set. The loop only ends when the value read is still current, and each pass rebuilds the copy from the latest read. With type t2.E_2 and method h, a reader has to guess all of that.

The ScannableAnswersToggle, RestoreConversationTask, SelectImageAction and LazyListBuilder loops now declare MutableStateFlow and call compareAndSet. Doing the same here keeps the retry semantics and only makes the names honest. I need to import kotlinx.coroutines.flow.MutableStateFlow. The type of the field the loop reads, probably ChatViewModel.uiState, still needs a look so it matches. A test should pin down that toggling a model leaves only that modelId's entry changed in the drafts.